The storage transfer code that uploads and downloads realm backups still talks to the database, the logger and the Firebase metadata through unclear short names such as `X7.j_2`, `X7.k_2`, `Ic.a_2.a`, `.x()`, `.i()` and `.r()`. It also uses an upload listener, sync pref constants and date/device helpers that no longer match the rest of the sync layer. That layer has moved to the Realm Kotlin SDK types and a shared task listener. Callers need to pass their `Realm` and `RealmConfiguration` straight in. Upload, backup naming, metadata and logging should keep working exactly as before.

This class builds every upload and download from a `StorageLocator` reference. `upload` takes a local backup, records the realm's last-modified time, copies the realm into the backup and pushes the file with custom metadata. On success it writes the remote update time into analytics and into `metaDataHelper`. `uploadFile` does the same on the IO dispatcher under a name made from the device and the current date/time, then deletes the backup once the upload has finished. `downloadToCache` and `checkMetadata` fetch a remote file and copy it to a configuration's path. All of this goes through opaque calls: `backup.i()` for a path, `realm.r(backup)` for a copy, `metadata.x()` for a timestamp, and `Ic.a_2.a.u()` / `.a()` / `.e()` for logging.

The callers have already changed. `CloudSyncManager` now imports `io.realm.kotlin.Realm` and `Configuration` and uses `DatabaseManager.instance.realm` with `.path`. The new `TaskListener<E>` exposes `onProgress`, `onComplete` and `onFailure(E?)`. `CrashlyticsTree` now extends `Timber.Tree`. So this file no longer fits its neighbours.

I'll map each opaque call onto the real API rather than wrap the old names in adapters. Adapters would keep two vocabularies alive and leave the signatures wrong for callers. The mapping is `Realm` and `RealmConfiguration` for the parameters, `writeCopyTo` for the copy, `.path` for file locations, `Realm.deleteRealm(backup)` for the cleanup, and `updatedTimeMillis` for the metadata timestamp. Logging goes to `Timber.d` / `Timber.e`, and I'll keep the existing `Timber.treeCount != 0` guards so nothing changes when no tree is planted. The backup now comes from the `backupRealm` property on `DatabaseManager.instance` and on `configFactory`. `upload` takes a `TaskListener<Exception>` and calls `onComplete()` where it used to call `onSuccess()`. The sync pref keys become `SyncPrefs.realmVersionKey` and `baseVersionKey`, and the metadata values stay the same: "37", the backup version, and app_version "2687". Date formatting moves to the `formatWeekdayTime` extension on `java.util.Date`.

A few things need care. `lastUpdated` must still be captured before `writeCopyTo`, so the recorded local-update time describes the state that was actually uploaded. In `uploadFile`, `await()` throws on failure, so `Realm.deleteRealm(backup)` only runs after a successful upload. I'll update the comment to name the new call but keep that ordering. The analytics property and `setLastSynced` must read the same `updatedTimeMillis` value. The file name used to start with `DeviceInfo.deviceId()` and now starts with `DeviceInfo.getDeviceName()`. That changes the names of uploaded files, and probably matters for anything that lists or matches them, so I still need to confirm it's intended. Trimming and lowercasing with `Locale.ROOT` stay as they are.

Beyond this file, every caller of `upload` has to pass a `TaskListener<Exception>` and implement `onComplete`. `checkMetadata` and `downloadToCache` callers have to pass a `RealmConfiguration`. The `SyncPrefs` renames and the `formatWeekdayTime` extension must exist where this code expects them, which still needs a look.

Tests should pin down the following. A successful `upload` calls `onComplete` and stores `updatedTimeMillis` as last-synced along with the base version. The metadata carries the three keys with the same values. `uploadFile` deletes the backup after success and leaves it after a failure. Generated names are trimmed and lowercase. A completed download is copied to the configuration's `path`. `checkMetadata` reports `updatedTimeMillis` as the total size, and the base version comes from the metadata.